The extension helpers in the util layer are being renamed to one consistent set of names. The profile screen's binding still calls the old names for avatar loading, visibility toggling and user-ID formatting, so it stops building once the rename lands. The binding needs to follow the new names while the profile screen looks and behaves exactly as it does now.

Today, when any dirty bit in 0x41 is set, the profile binding loads the avatar into sdvAvatar through UiExtendsKt.init with the "_600_600" suffix. It toggles tvBirth on whether an entity is set and tvFans on whether fansCount is above 0L, both through invisibleOrGone. In the earlier block it builds the ID label with CustomViewExtKt.formatUid, which gets null when the uid is missing. Once the helpers are renamed, these four calls point at names that no longer exist. I could leave the old names as thin aliases, but that keeps two names for each helper, and the rest of the sweep moves every caller over. The visibility calls go to setVisibleState, which other bindings already use. I still need to check that it hides views in the same way invisibleOrGone did, not just under a different name.

The arguments stay the same: the same views, the same suffix, and the same boolean and nullable inputs. Only the callee names change. A test should cover a null avatar, a null uid, and fans counts of 0 and 5. Birth should stay visible whenever an entity exists, even with no age. Any layout attributes tied to these helpers probably need a look too.